The URL-building code in UrlHelper no longer compiles, because elsewhere the module's key is now read through a method and the practice URL through a property on ErUriHelperDelegate. The helper needs to follow those APIs so the build works again, with its URL output unchanged.

UrlHelper reads `module.key` as a property and strips every "edux-data/" occurrence to get the moduleId. When the incoming URL is null or blank, it falls back to `ErUriHelperDelegate.getPracticeUrl()`. Both members have probably changed shape in other files: the module type now exposes `key()` as a function, and the delegate exposes `practiceUrl` as a property. I'm not adding adapters or keeping the old names alive as aliases. The call sites just follow the new shape, and I keep the existing behaviour: the replace on the key, the blank-or-null fallback in both branches, and the appending of parameters.

Both fallback sites need updating, the blank branch and the elvis branch, or the file still won't compile. I should also search the project for other callers of `getPracticeUrl()` and `.key` on the module type. A test should pin three things: a key with "edux-data/" still yields the stripped moduleId, and a null URL and a blank URL both produce the practice URL as the base.